The delete-comment dialog calls its views clRootContent, llCopy and llDel. DialogDelCommentBinding only offers them as root, copyLayout and deleteLayout. The dialog code therefore cannot reach its views under the names it uses. Those names should resolve to the same bound views.

Today DialogDelCommentBinding has a constructor that takes the root ConstraintLayout, the inner root ConstraintLayout, copyLayout, deleteLayout and tipText, and stores each in a field named after its parameter. The dialog that uses this binding refers to its views as clRootContent, llCopy and llDel, and the binding has no fields by those names. I could rename the existing fields. Other code probably still reads root, copyLayout and deleteLayout, though, so I would rather keep them. I will add three final @NonNull alias fields and assign them in the constructor from the existing fields: clRootContent from root, llCopy from copyLayout, llDel from deleteLayout. The constructor signature stays the same, so every existing caller keeps working.

The aliases are references to the same objects, not copies. That means nothing can drift out of sync. A test should check that each alias is identical to its original field after construction. Sibling bindings in the package get the same treatment.